The tests never check two things about the private safe. The first is what happens when a user without VIP chooses more files than the free safe allows. The second is whether deleting an entry from the safe also removes its hidden copy on disk. A regression in either could go unnoticed: an over-limit addition might move files anyway, or a delete might leave orphaned hidden files behind. I want a test that pins down both. An over-limit addition must show the VIP offer and change nothing. Confirming a delete must remove the hidden file and the list entry.

The existing tests cover adding to the safe and undoing it. One asserts that the list empties and that the original path is back in the database. None of them reach the free-limit path, and none confirm a delete from the safe's item menu. The comment I plan to write assumes the free safe holds five entries for non-VIP users. I should check that against the limit constant in the add screen before relying on it. Three already-hidden files plus three newly chosen ones should cross it.

For setup I seed the database directly rather than driving the hide flow three times. That keeps the test focused. For each of three indices I write a real one-byte file under the app's files dir in a "safe" folder, and I insert a matching hide_info row whose file_path points somewhere that no longer exists. I also write a download into DownloadPathUtil.getDownloadDir() and register it in file_info. Opening SafeListActivity should then list exactly three items, which also confirms the seeding matches what the list reads.

On the add screen, the RecyclerView has no real window under Robolectric. I measure it and lay it out at 480 by 800 so its first three children exist, then click each to select it. After clicking btnSafeAdd and idling the main looper, I expect the latest dialog to contain llVipPriceYear. That is the simplest stable sign the VIP offer came up, and it is better than matching text. The part that matters more is that nothing moved. file_info must still have three rows, and the safe list must still hold three items. This rules out a partial addition before the limit check.

The delete half uses the list activity's showItemMenu with the RecyclerView as anchor. I pick menu item index 1 through the ShadowPopupMenu listener. I believe that is delete, but I should confirm the menu order in the resource. Then I click tvYes on the confirmation dialog and idle. I capture the first item's hidePath before deleting, because the item leaves the list afterwards. The file must be gone and the list size must drop to two. Checking the file on disk, not only the database, is the point, because orphaned hidden copies are the failure I worry about.

The only other edit is in the imports: I need assertNotNull and ShadowDialog. No production code changes. If the test fails, that points to a real gap in the limit check or the delete cleanup, and I would fix it separately.